The file-service client logic is hard to read and maintain because nearly every type it uses has a one- or two-letter name: `a`, `e`, `f`, `k`, `n`, `m`, `a_2`, and the like. You cannot tell a path message from a result message, the data set from a permission manager, or a trace level from a message class. Two unrelated types are both called `f`, which forces awkward fully qualified names. I want these types to have descriptive names, both in this class and everywhere else that uses them, without changing any behaviour.

FileClientLogic answers GUI commands through its executeCmd switch. Case 0 builds an init request, case 1 a finish request, and case 2 a browse that requestBrowse handles. Other cases run permission checks, update the data set through updateDS, cancel a search, and send file-system operations. It keeps a lazily created client data set and a permission manager, and it traces problems through traceErr with a level argument. None of that is wrong. The problem is that almost every collaborator has a name like `a`, `e`, `f`, `k` or `n`. The trace level is `a_2`, and the data set type is `m`. Reading a line like `n outFailResult = new n(...)` tells you nothing about what it is.

The worst case is the clash. The path type and the operation-constants type are both `f`, in different packages. The file imports the path `f`, so every BROWSE, DELETE, CREATE and RENAME reference has to be written as the fully qualified `message.f`. I am giving each type a name that says what it is. `a` becomes PathMessage, `b` becomes BrowseMessage, `e` becomes OperFileSystemMessage, and `g` becomes CommandMessage. `k` becomes MessageFactory, `n` becomes ResultMessage, and the path `f` becomes VirtualPath. The operations `f` becomes FileOperation, and `m` becomes ClientFileSystem. The permission `a` becomes PermissionManager, and the resource `b` becomes KFSResourceFactory. In the `c` package, `a` becomes KFSTransmitter and `b` becomes NetDataReceiver. In the util `e` package, `a` becomes Destroyable and `b` becomes ObjectUtils. The trace helpers move to `qnext.external.services.debug.DebugTrace` with a nested TraceLevel, and the debug flags move to DebugFlags.

I am doing a pure rename and not rewriting the logic at the same time. That keeps the work easy to review and keeps behaviour the same. Every method body stays the same apart from type names. Those bodies include the lazy creation of the data set, the rule that a browse with no search filter goes to the data set while a search goes to the permission check, and the traces guarded by DATA_CHECKS_FULL. I am also leaving the package segments alone, such as `common.a`, `common.c`, `util.e` and `data.message`. `g`, `i` and LogicCommands also stay as they are for now. Renaming packages as well would widen the change a lot, and those can follow separately. The fully qualified FileOperation references no longer need to be qualified, since the clash is gone. I am leaving them qualified anyway so the change stays mechanical.

There are a few things to watch. The file now imports both DebugTrace and its nested TraceLevel, but the code writes `DebugTrace.TraceLevel.WARNING`, so the TraceLevel import is probably unused. That is harmless, but the compiler or linter may warn about it. The static imports of traceErr and traceln must point at the new DebugTrace class, or every trace call stops compiling. The casts in executeCmd and updateDS, such as `(VirtualPath)permRequest.getPath()` and `(OperFileSystemMessage)cmdAttr`, must keep the same target types under their new names. If they do not, a class cast failure turns into a silent mismatch. Some comments still mention the old letters, such as `(b)browseRequest` and `f.BROWSE`. They are stale but do no harm.

A rename in Java spreads to every user of a type, so every other file that uses these types has to change too. That includes KFSGuiClientCmd, ClientGui and RemoteBrowser, along with the classes themselves and their file names. Anything that looks classes up by string name, such as reflection, serialization or configuration, probably needs a check as well. Message classes sent over the wire are the most likely to break if they are serialized by class name.

For tests, the main goal is that the project compiles and that nothing behaves differently. Existing tests for the client logic should pass unchanged. A useful one to pin down sends a plain browse through executeCmd case 2 and checks two outcomes. When the data set succeeds, nothing goes to the sender. When the permission check fails for a search, nothing is sent either. A second test should send a ResultMessage through case 5002 and confirm that the client data set is updated for BROWSE, DELETE, CREATE and RENAME.